The cached view binder behind `getFeedDarkBinder` in `NativeAdManager` is stored in a field called `feedBinder`. That name does not match its sibling `feedLightBinder` or the getter that fills it. Readers can easily take it for a generic feed binder. The field name should clearly say it holds the dark feed binder, and behavior should not change.

Right now `getFeedDarkBinder` logs its name, then checks whether the static `feedBinder` is null. If it is, it builds an `AdMostViewBinder` from layout id 2131492907 with the icon, headline, call-to-action and privacy icon ids and rounded mode on, stores the result in `feedBinder`, and returns that field. The light variant already keeps its binder in `feedLightBinder`. That leaves `feedBinder` as the one name that reads as a shared or default feed binder even though it only ever holds the dark one. I also want to make sure no other feed path could be expected to use it.

The fix is a rename only. The field becomes `feedDarkBinder` in the declaration, the null check, the assignment and the return. I considered keeping a generic feed binder and adding a separate dark one, but that would change behavior. This field has only one role, so the name should say so. The field is private and static, so the compiler will flag anything in this class that still uses the old name. There is no runtime effect to test. It is probably still worth checking that repeated calls to `getFeedDarkBinder` return the same cached instance.